The Javadoc comments on the acceptance tests in MenuTest, and likewise in PlayTest, StartTest and ProgressTest, each begin with a "Job N:" prefix. That number means nothing to someone reading the tests. It only duplicates an ordering that the comment and the test name do not need, and it will go stale as soon as a test is added, removed or moved. Each comment should open directly with its description of the behaviour, capitalised as a sentence, so the tests read on their own without a hidden numbering scheme.

Every test method in MenuTest carries a one-line Javadoc of the form "Job N: description". Examples are "Job 2: LEFT/RIGHT cycle the seven entries…" above mainMenuCyclesSevenEntriesAndOpensTheOneShown and "Job 17: quit asks first…" above quitAsksThenSavesAndEnds. The descriptions themselves are good. They say what behaviour the test pins down, in the game's own terms: hints, the start menu, the level grid, the pause screen, trophies, high-score pages, settings, help and about pages, quitting.

The trouble is the prefix. The numbers run across several classes. StartTest has Job 1, MenuTest has 2 to 6 and 12 to 17, PlayTest has 7 to 11 and 19, and ProgressTest has 18. So the numbering is a project-wide ordering that no single file explains. Nothing in the tests refers to it. The only reference would be some outside list that a reader does not have, so the prefix adds noise and invites drift. A new test would need to pick a number, and a removed one would leave a gap.

I considered two alternatives. One is to keep the numbers and explain them somewhere. The other is to turn them into test names or JUnit categories. Both keep a scheme alive that nothing depends on. The method names already give each test a stable identity, for example helpAndAboutPagesScroll and savedGameOffersContinueOrNewGameAfterAConfirm. So the simplest fix is to drop the "Job N: " prefix everywhere and capitalise the first word of what remains, so each comment reads as a proper sentence.

Capitalisation needs a little care. Most descriptions start with a lower-case word that becomes upper-case: "the", "with", "story", "hiding", "two", "settings", "quit". One already starts with something that should keep its form. In MenuTest, "LEFT/RIGHT cycle the seven entries…" keeps its key names exactly. Elsewhere, "level 1's board" in PlayTest becomes "Level 1's board", and StartTest's "splash 81, splash 82…" becomes "Splash 81, splash 82…". The numbers 81 and 82 belong to the behaviour, not to the job scheme, so they must stay. The same goes for the "0 and 8 levels won" inside the comments. I remove only the leading "Job N: " token and change none of the wording after it.

The change covers all four test classes together. If I cleaned up only MenuTest, the numbering would survive as a half-removed scheme in the others, which is worse than either state. I should also search the project for any other "Job " references, such as a README or a helper comment on Host, that would now point at numbers no longer present. That still needs a look. The test method bodies, the Host helper and the GS constant stay exactly as they are.

No code behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same set of tests with the same assertions, and that each Javadoc now begins with its description. A quick check afterwards is that the text "Job " no longer appears in any of the four test files.